The conference list breaks in two situations it should handle. If a conference arrives without an end date, building its row fails instead of just leaving the dates out. If a non-empty list uses localized group names, the "is everything empty" check crashes. Opening the list with no conferences should show the empty view, then fill in once the network comes back. Each conference should be listed, with dates only when both are known.

In `SelectConferenceFragment.showConferences`, a null or empty map shows the empty view. For a non-empty map, it checks the "UPCOMING", "PAST" and "CURRENT" literal keys. The adapter looks groups up by `getString(R.string.upcoming)` and the like, so a map keyed by localized names probably makes `get` return null and throws. I'll look the lists up by the same string resources the adapter uses. In the child view, the visible date range is already skipped when either date is null. The content description still formats both dates unconditionally, so a missing `endDate` throws. I'll skip the spoken range under the same null check.

The focus announcements in `onResume` and in the loaders are scheduled on fresh single-thread executors. They then touch views from a worker thread. That is wrong for view access, and each call leaves an executor behind. I'll post them with `rootView.postDelayed` so they run on the main thread after the same delays. `SpeakerLoader`'s delay is in seconds, so it becomes `delay * 1000`.

For tests, I'll start the list with a bundle that holds no conference map and check that the empty view is visible. Then I'll broadcast "NetworkChanged" and wait until `conferencesByGroup` is non-null, which shows the reload path. Tapping conference 101 should still work. A second test nulls the upcoming conference's `endDate`. It checks that the row at group 1, child 0 shows "Aeroacoustics Board Meeting" with an empty date text, and that tapping 102 still opens it.